The book-action code in the reader package no longer fits the current catalog, library and sharing APIs. It still refers to helpers and result types that have been reworked, so Home, the bookshelf, the book detail screen and the main activity cannot use it as they are. The main activity needs the most recently read book. Home's library strip needs every library book loaded, and then each of its first covers completed from the catalog. A completed book must be saved back and redrawn only while the view still exists. Behaviour should otherwise stay as it is today.

Today this coroutine body is still written against older APIs. It loads the first catalog page for Home through a separate continuation object. It matches a dedicated `CatalogSuccess` type and reads its `books`. It fills the catalog adapter with `setItems` and hands the books to `HomeFragment.cacheBooks`. It lists library books through a `BookQueries` helper and shares catalog entries with `BookSharer.shareCatalogBook`. The base fragment and alert builder come from project wrappers. The catalog now returns a generic `Success` that carries a `value`. The adapter exposes `showBooks`, the repository lists books itself, and the sharer has `shareBook`, so every one of these call sites has to follow.

For the Home catalog page I call the service's cached-page loader directly inside `withContext(Dispatchers.IO)`. Keeping a hand-written continuation object for one call adds nothing. Because `Success` is generic, I cast its value and the cached page's books to `List<QBooksBook>`, and I suppress the unchecked-cast warning only for the cached page's books. The empty and error status cards stay as they are, and so does the early return when `fragment.binding` is null after each suspension. The view can be destroyed during either fetch, and touching the adapter then would be wrong. For the alert builder and base fragment, I alias the Material dialog builder and the AndroidX `Fragment` to the old names, so the rest of the file keeps compiling unchanged.

In the bookshelf branch the list is loaded inside `runCatching`. A failure of either query should still reach the main-thread step and not be thrown. I now pass `result.getOrElse { it }`, which is either the pair of books and audiobooks or the throwable itself. That is probably the shape the kind-4 body of `n_2` checks for, and I still need to look at that body to confirm it. The delete branch's reload goes through `BookCollectionCoroutine`, which probably takes an extra argument now, so I pass `null` there together with mode 0.

Other code needs small suspend entry points into this file. `BookLoadingTask` already launches a cover job for each of the first eight books and expects a library loader for Home. The main activity needs the last book read. I add top-level suspend extensions that run `BookCollectionCoroutine` in mode 2 for the last book and mode 1 for the whole collection, each inside `coroutineScope`. This is simpler than making each caller build and cast the coroutine object itself. For covers, the extension enriches the book from the catalog service and returns early when nothing changed, so an unchanged book is never saved again. Otherwise it saves the book on `Dispatchers.IO` through `n_2` kind 5, which I still need to check does the library save. It then calls `downloadedAdapter.updateBook` only if `binding` is still non-null. Errors from enrichment are not caught here, so they reach the caller's launched job.

Other places must match. `BookLoadingTask` has to import these extensions and track its jobs in `launchedJobs`. The `n_2` body has to accept the reworked types. The bookshelf may need its own catalog strip built the same way. I still need to check every `BookCollectionCoroutine` construction site for the new constructor shape.

Tests should cover several cases. The cover step must skip the save and the adapter when enrichment returns an equal book. When the book changes, it must save and update the adapter, but not touch the adapter once the binding is gone. Home must show the empty card for an empty `Success` and the books for a non-empty one. The bookshelf must deliver a thrown repository error to the main-thread step and not crash. Deleting a book must reload the shelf.